Choosing "broadcast to status" for a track in the full music player should make that track appear on one's own profile. On the profile's detailed information it should read as artist, a dash, then title, for example "The Owls - Hoot". When the user then plays another track from Music, that track should replace it there. No end-to-end check covers this today, so the broadcast feature can break without anyone noticing. The wanted outcome is a check that goes through the whole flow from the menu and confirms what the profile shows after each track.

Right now `playHootAndOpenThePlayer` taps "Hoot" in the user's music. It then waits in up to 100 rounds of 50 ms until the playback position is no longer 0. After that it asserts that the player is PLAYING and that the current track is "Hoot". This is enough for a first track. It is not enough for a second one. Once "Hoot" has played, the position is already non-zero, so the loop would exit at once while the player may still be on the old track. I want to reuse the tap-and-wait step for another title. So I'm pulling it into a `play(main, title)` helper whose loop also keeps waiting while the current track's title differs from the one asked for. The final asserts then check that title, not a hard-coded "Hoot".

The new test starts from the full player that `playHootAndOpenThePlayer` returns and taps its `more` button. In the latest dialog I look through the children of `actions_block` and pick the one whose `Action` tag has `actionId == R.id.music_action_broadcast`. I match on the action id and not on a position, so reordering the menu won't break the test. Broadcasting then shows an `AlertDialog` with a list of targets. I click the first item, which is probably the user's own page, and confirm with the existing `inDialog("OK")` helper.

I could assert on the outgoing status request. That would only prove a call was made, though. What matters to the user is what the profile shows. So after finishing the player I take the main activity from `JobRun.main` and go the way a user would: Menu, the user's name "Anna Lind", then "Detailed information". There I wait for the text "The Owls - Hoot". I'm putting this in a `statusOnProfile` helper because the test needs it twice. It idles first so the broadcast has time to settle.

One trap is in `next(main)`. It probably returns the next activity started from main. Earlier in the test the full player was started, and possibly other activities too. If I don't drain those from the shadow's started-activity queue first, `next` would hand back a stale one instead of the details screen. So the helper empties `getNextStartedActivity()` before tapping "Detailed information". It also finishes the details activity before returning, so the next lookup starts clean.

The second half pins down the replacement behaviour. From the menu I open Music and play "Night Flight" with the new helper. Then I expect "The Owls - Night Flight" on the profile. A broadcast that only wrote the status once, and didn't follow later tracks, would fail this step. If broadcasting doesn't work today, the code behind it in the player and the status update still needs a look. This file only adds the check.

The test should pin down three things: that the broadcast action can be found by its id, that the profile shows the exact "artist - title" text for the broadcast track, and that a later track replaces it. Apart from that I'm only adding the imports it needs (`shadowOf`, `AlertDialog`, `ListView`, `Action`, `JobRun`). I'm also extending the class comment to mention that the broadcast track shows on one's profile.